Drawable and layout IDs in the podcast screen are read from two parallel holder sets: images such as the share and follow icons come from a separate resources package, while other drawables come from the app's lifecycle holders. The split spreads one kind of resource across two homes and makes it unclear where an ID lives. All drawable and layout lookups on this screen, and on the other screens that use the split, should come from the lifecycle holders.

Right now PodcastActivity imports ImageIds and LayoutIds from the resources package next to DrawableIds and the other holders from app.lifecycle. setupTitleBar passes ImageIds.icShare as the right-hand icon while the back icon and background already come from DrawableIds. The follow-state branch picks ImageIds.icFollowed when getIs_follow() equals 1 and ImageIds.icFollow otherwise, alongside DrawableIds backgrounds. Two classes now serve one role, and that split is the problem.

I am putting these image fields into DrawableIds, backed by R.drawable references, and pointing callers there, rather than keeping ImageIds as a thin alias. One source is clearer, and the other screens are moving the same way: CategoryActivity, ChannelsActivity's IconIds.searchIcon and ListItemMenu's defaultArrow and tintedIcon. For this file that means replacing the two resources imports with app.lifecycle.LayoutIds and switching icShare, icFollowed and icFollow to DrawableIds. I will not touch the follow condition. Any value other than 1 still shows the follow state.

Elsewhere, DrawableIds needs icShare, icFollowed and icFollow as well as the entries the other screens need. LayoutIds in app.lifecycle needs whatever layout fields this file reads, and CategoryActivity's category_column_count integer now goes through it too. Every reference to the resources holders needs a look before they can go. A test should check that the title bar gets the share drawable, and that the follow button shows the followed icon only when is_follow is 1 and the follow icon for 0 or any other value.